The FuelPrice DTO in the price module still extends the old StandardEntity2 base class from the common entity package. The project standardizes on the shared base entity from sys.commons, so FuelPrice should extend that class and stay consistent with the rest of the model.

FuelPrice extends StandardEntity2 from com.talromex.totalsmart.common.entity. It is annotated @EqualsAndHashCode(callSuper = false) and @ToString, and it carries a doc comment saying a fixed serialization value must stay the same for compatibility. I want it to extend StandardEntity from com.talromex.totalsmart.sys.commons.entity instead, which is probably the consolidated base type the other modules now use. The fix is to swap the import and the superclass. The alternative is to keep StandardEntity2 alive or add an adapter, but that only keeps two parallel hierarchies around.

The risk is whatever FuelPrice inherits. I still need to check that StandardEntity offers the same fields and accessors (ids, audit timestamps, and so on) that callers and mappers rely on. I also need to check that serialization still works with the new superclass, since the fixed value exists to keep the serialized form compatible. Other subclasses and mappers probably move too. A test should round-trip a FuelPrice through serialization and mapping and confirm that the inherited fields survive.